Monthly calorie totals in the statistics have no test guarding their date boundaries. A workout late on the last day of a month, or just after midnight on the first day, could be dropped, and one just after midnight on the next month could leak in. I want a test proving a month's calorie total counts every workout from the whole first and last day, and nothing from the following month, so a leap-year February comes out right.

The test class already runs under Robolectric and has a `workout` helper that builds a workout from a type, a name and a time. No test covers how a month becomes a date range for a calculator. The path I care about is `TimePeriod.toDateRange()` feeding `CountCalculator.calculate`. Whether that range ends at the start of the last day, at its end, or runs into the next month still needs a check against the code. A test that pins the expected behaviour answers that and guards it later.

I build the times with `GregorianCalendar` in the default time zone rather than with fixed millisecond values, because the month range is probably computed in local time. I choose February 2020 so the last day is the 29th, which also catches any logic that assumes 28 days. There are three workouts. One is at 00:05 on the 1st with 300 kcal. One is at 23:30 on the 29th with 200 kcal. One is at 00:05 on March 1st with 999 kcal, a large value that makes a leak obvious. The sum must be exactly 500.

I add the workouts straight to `calories.workouts` and set each value with `setKcal`. The period is `new TimePeriod(2, Calendar.FEBRUARY)` with `year` set to 2020. The meaning of the first constructor argument is unclear to me, and I should confirm it selects a month-long period before relying on it. The only other changes are the imports for `TimePeriod`, `Calendar`, `GregorianCalendar` and `CountCalculator`. If the assertion fails, the range logic is what needs fixing.